The listener and observer classes that work with NewsFragment's adapters store the adapter in a field called `holder`. That name suggests a ViewHolder, so the code is misleading to read. Rename it to say what it really holds, an adapter, so the news code is easier to follow.

ArticleClickListener takes a NewsFragment.ArticleAdapter, stores it in a public final field named `holder`, and reads `holder.fragment` in onClick to call NewsFragment.openArticle. In RecyclerView code, "holder" almost always means a ViewHolder, so anyone reading this would reasonably expect a ViewHolder. The same name appears in NewsObserver (an ArticleAdapter) and ArticleSelectionListener (a SectionAdapter). I rename the field and the constructor parameter to `adapter` in all three. In ArticleSelectionListener the local copy in onCheckedChanged gets the same name, and in NewsObserver the unclear `x1` parameter becomes `pagedList`. Behaviour stays identical.

The field is public, so any code that reads `.holder` off these listeners will stop compiling. I still need to search the project, probably inside NewsFragment where the listeners are built, and update those reads. Constructor call sites pass arguments by position, so they are unaffected. No new test is needed. A clean build plus the existing tests should confirm nothing refers to the old name.